The "我的预约" screen (AcyTestEvaluate) still refers to its ViewPager adapter, status-bar helper and MagicIndicator tab bar through short, unclear names like `w`, `l0`, `H`, `a_2` and `c_2.a`, and overrides methods called `a`, `b` and `c`. These do not match the public APIs of the fragment, immersion-bar and MagicIndicator libraries, so the screen does not build cleanly against them. It is also hard to read or maintain. The screen should use the libraries' real classes and methods and behave exactly as before: same status-bar colour, same two tabs, same indicator styling.

Right now onCreate sets the status bar colour through `initImmersionBar().l0(...).H()`. It fills the view pager with an anonymous subclass of `androidx.fragment.app.w`, constructed with `supportFragmentManager` and `1`, whose `a(position)` returns a `TestEvaluateFragment` with the position under the "tab" argument. It builds the tab strip from `net.lucode.hackware.magicindicator.e.c.a_2`, with an adapter whose `a()`, `b(context)` and `c(context, index)` return the count, the line indicator and a `SelectableTitleView`. At the end it ties the indicator to the pager with `c_2.a(...)`. None of these names is meaningful to a reader. Against the real libraries they do not resolve, and the overrides do not override anything, so the anonymous classes would not compile.

The fix is a mapping to the documented API. `w` becomes `FragmentStatePagerAdapter` and `a(position)` becomes `getItem`. `l0`/`H` become `statusBarColorInt`/`init`. The navigator becomes `CommonNavigator`, its adapter `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The indicator becomes `LinePagerIndicator`, and the final binding becomes `ViewPagerHelper.bind`. Every argument stays as it is: the `1` behaviour flag, `setMode(2)`, the density-based radius and y offset, the colours, and the titles. Behaviour should therefore be unchanged. The code comments are still accurate: at density 3 the radius works out to 5.0 and the y offset to 9.5.

The sibling screens (AcEnroll, AcyCourse, JianzhangFragment) are getting the same renames, and they write the MagicIndicator classes fully qualified inline. In this file I would rather add imports for `CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator` and `ViewPagerHelper`. It keeps the nested object expressions readable, and only the one file has to stay consistent. The remaining screens in the project probably need the same treatment and still need a look.

Nullability is where I have to be careful. With the real signatures, `findViewById` is treated as possibly null. I use a safe call when assigning the pager adapter and when configuring the indicator, the way AcEnroll does. `ViewPagerHelper.bind` takes non-null views, though, so there I pass both with `!!`. That is a mismatch. If the layout `acy_test_evaluate_list` ever lacked either id, the earlier setup would quietly be skipped and then the bind would throw. The layout is shared with AcEnroll and presumably contains both views, so in practice this should not trigger. Still, I would rather resolve each view once into a local than look it up twice.

Ordering matters too. The bind call comes after both the pager adapter and the navigator are set, so both read the same `titles.size`. I keep that order.

A test should pin down the following. The pager reports `titles.size` pages. `getItem(position)` returns a `TestEvaluateFragment` whose arguments hold "tab" equal to the position, 0 for the first title and 1 for the second. The navigator adapter reports the same count. Its title views carry the right text and colours, and clicking one selects that pager page. Swiping the pager moves the indicator. A simple launch of the activity under Robolectric or an instrumentation test would also catch any leftover unresolved reference or a missing view id that the `!!` would expose.